Tap debouncing is scattered across two click helpers, ClickUtils in both a `utils` and a `util` package, and screens differ in which one they import. Every click guard should use the shared base utility, so there is one place that decides what counts as a repeat tap.

Right now BankCardActivity's updateBankCard guards against double submission with ClickUtils.isFastClick(1000) from the `utils` package. Other screens import a ClickUtils from `util` instead. That leaves two copies of the same idea, and they can drift apart. The base module already has com.pelrezo.base.utils.Utils with isFastDoubleClick. So I am switching this call, and the matching ones in the other activities and popups, to that method. Each call keeps its argument: 1000 where a window was given, no argument where none was. I am not moving the old helper into base or leaving a wrapper behind, because that would keep both paths alive.

I still need to check that isFastDoubleClick treats its interval the same way isFastClick did, including the default when no argument is passed. I also need to check whether it keeps one shared last-click timestamp across the app, as the old helper probably did. If it does, a tap on one screen can swallow a quick tap on another. Comments that name isFastClick should be updated too. A test should pin down that two calls inside 1000 ms return true the second time, and that a call after the window returns false.